The favorites action still calls Kotlin's Intrinsics directly to check that getString results are non-null, while related screens are moving to one shared null-check helper. These checks should go through that same helper, so null handling sits in one place across the app.

Today FavoritesAction works by case. In case 1 it fetches string 2131886389 and checks it with Intrinsics.checkNotNullExpressionValue under the label "getString(...)". In the delete-all branch it checks only string4 (2131886388) before showing the default dialog, whose confirm runs type 3. The same move is under way in PlanDetailAction, SignUpFragment, DayOfsAction and DispatchLambda. There, checkNotNullExpressionValue maps to W6.i_2.f, checkNotNullParameter to g, checkNotNull to d, throwUninitializedPropertyAccessException to m, and areEqual to b. This file only needs the f form, twice. I import W6.i_2, as SignUpFragment does, so the calls stay short. Some other files spell out the full name instead.

I keep the "getString(...)" label so a failure reads as it did. I do not add checks to string2 or string3; they stay unchecked as now. I leave the Intrinsics import in place, since the file may still use it elsewhere. That still needs a look. A test should pin down that a non-null string still reaches the dialog with action type 3. It should also show how a null getString result fails under the new helper.